The QuestManager lookup methods have misleading names. findIndex returns a state, not an index. indexOfId returns a done flag. findFirstValue returns a count. Callers can easily misread what they get back. Rename them so each name says what it returns, with behaviour unchanged.

Each QuestManager method walks items and returns the first result from a Quest that is not -1. The names disagree with what comes back. findIndex forwards Quest.valueOf, which yields a handler's state through getKind. indexOfId forwards doneFlag's 1/0/-1. findFirstValue gives a needed quantity, which MonsterSprite compares against the items the hero holds. So I am renaming them findState, findDoneFlag and findCount. In Quest, valueOf becomes stateOf and getKind becomes getStateByKey, and the stray nextId/nexId parameter names become id or key. Adding wrapper methods would leave the confusing names in place, so a straight rename is cleaner.

The loop bodies and the -1 sentinel stay exactly as they are. Every caller has to be updated: SceneManager calls findState with event type 6, MonsterSprite calls findCount, and Quest.doneFlag calls stateOf. Any other callers still need a search. A test should check that the first non -1 result still wins, and that an empty list still returns -1.